The report-user test does not check the screen a user actually reports from. It builds a bare activity with an empty fragment and calls the report helper directly with a hand-made phone-number entry, so it would keep passing even if the report control in the app were missing, hidden or wired to the wrong person. I want the test to go through the real path: open a friend's card in the main screen, use its "more" control, pick the report option, and confirm. The platform should record a report against the friend behind that card, and the app should show its "report submitted" message.

Today `reportedNumberReportsItsUser` signs up and connects one user and creates a peer. It then starts a plain `FragmentActivity`, adds an empty `Fragment` under the tag "profile", and fills in a `UserPhoneNumberAdapter.Info` with the peer's phone and bare JID. It passes that to `ReportUserHelper.reportUsers` together with a display name, clicks the positive button on the confirm dialog, waits for the dialog to change, and then asserts two things: the peer's JID is in `me.reported`, and the latest dialog's message equals `R.string.report_submitted`. That proves the helper works. It proves nothing about how a user reaches the helper, which is the part I actually care about.

The user reports a friend from the "more" control on that friend's card in the main screen, so the test should start there. I won't build a separate harness. I'll reuse the setup that opens the friends card, which probably lives in `ContactListTest` as `openFriendsCard`, given the phone number "+85291230111". It returns a `MainActivity`. I look up both users through `PlatformServer.state().userByPhone`: me by that number, and the friend by "+85291230072", which is probably the friend that setup seeds. Because the friend comes from the setup, the test no longer calls `MainTestSupport.otherUser` itself. If that seeding changes, the JID lookup will fail loudly, and I'd rather have that than a silent mismatch.

From the content fragment's root view I find `R.id.btn_more` and assert that it is `View.VISIBLE` before clicking it. That way a hidden control shows up as a failure instead of a click that does nothing. The click should open an `AlertDialog` with a list of options. I won't hard-code a position for "report". I'll walk the list adapter, compare each item's string form with `R.string.ss_report`, and click the matching index through `shadowOf(controls).clickOnItem`. That keeps the test stable if options are added or reordered. One edge case: if no item matches, nothing gets clicked. The next `getLatestDialog()` would then still be the options list, with no positive button to press, so the test fails rather than passing wrongly.

The card screen probably touches sync-status code that does not run under Robolectric. That is why I add `@Config(shadows = SyncStatusTestShadow.class)`, and I'll check that this shadow is in place in the contacts test package. In the same way, the block test moves to the unknown-sender banner and uses `TabHostTestShadow`. With the direct helper call gone, the imports for `Fragment`, `FragmentActivity`, `Robolectric`, `Collections` and `ApplicationClass` are no longer needed. The new code needs `View`, `ListView`, `MainActivity` and `Config`.

The steps after confirming stay the same. I click the positive button, wait until the latest dialog is no longer the confirm dialog, and then assert that `me.reported` contains the friend's JID and that the message reads `report_submitted`. Renaming the method to `reportFromTheCardReportsTheUser` and rewriting the class comment makes the new scope clear.

Overall, the test should pin down four things. The "more" control is visible on a friend's card. Its list includes the report option. Confirming sends the report against the JID of the friend on that card, not some other user. The app tells the user the report went through.